Saving the A/B/C/D button settings can crash the app if the user leaves the screen while the save is still running. The background work calls back into the fragment after it has been detached from its activity. A second problem: when the device never confirms a save in time, the screen stays stuck waiting for a confirmation. A later KX reply, which should simply refresh the values, is then taken as that confirmation. The save should finish cleanly whether or not the user stays on the screen. Late or missing confirmations should never be mistaken for ordinary refreshes.

In saveData the code shows the bar overlay and then starts a plain Thread. That thread waits for the device's reply, updates the button colours on success, and hides the overlay, or shows the failure dialog. Every one of these steps goes through the fragment: getActivity().runOnUiThread, getResources().getColor, getText, and casts of getActivity() to MainActivity. If the user navigates away mid-save, the fragment detaches. getActivity() then returns null and the fragment's getResources() and getText() can no longer resolve. The background thread throws instead of finishing.

My fix is to read getActivity() once, on the UI thread, at the top of saveData, before the thread starts. I keep it in a final local MainActivity. Every later call uses it: runOnUiThread, hideBarOverlay, getResources, getText, and InfoDialog.show. I could check isAdded() at each point instead and skip the UI work. But then the overlay would never be hidden, and the failure dialog would be lost. Holding the activity lets the save finish its UI work. The reference only lives as long as the thread, so keeping the activity alive that briefly is acceptable. The sibling CAN bus fragments get the same treatment.

The second issue is in the wait for confirmation. Before sending, saveVerifying is set, and onRead probably uses it to treat the next KX reply as the confirmation. If the wait ends without a reply, nothing clears the flag. The next KX reply that arrives, even an unrelated refresh, is then read as a save confirmation. Clearing saveVerifying right after the wait, whatever the outcome, restores normal refresh handling. When the reply did arrive, onRead has probably already cleared the flag, so setting it false again is harmless. I should still check that onRead does not rely on the flag staying set past this point.

A test should start a save and leave the screen before it completes, and the app must not crash. It should also let the confirmation time out, then deliver a KX reply, and check that the reply refreshes the fields rather than marking a save as successful.